The key listener on the disease search field compares key codes against bare numbers (66 and 8), which makes it hard to tell which keys are meant. It should state the intended keys in a readable way, with behaviour unchanged, so the handler is easier to review and maintain.

Right now onKey checks keyCode == 66 to hide the keyboard through KeyBoardUtils.Hidden, then switches on the same keyCode with a case 8 that clears mapsSel and sortsSel when et has text. The comment explains that 66 is Enter, but the 8 has no explanation. I will swap both literals for Android's own KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. KEYCODE_ENTER holds exactly 66, but KEYCODE_DEL holds 67, not 8, so only the Enter comparison stays the same. That fits better than adding local constants or relying on the comment, which would drift. The comment can stay, since it still describes what happens.

Writing the codes out makes one thing obvious: the delete case sits inside the Enter branch and switches on the same keyCode, so it can never match there. I am not changing that logic now, but it needs a separate look. No other code depends on these literals. A test should show that Enter still hides the keyboard and lets the event through, with the listener returning false as before.